The add-link panel's text field offers no quick way to paste. To add a magnet or share link copied from somewhere else, the user has to long-press the field and use the system paste menu. That is awkward on a phone, and pasted text often carries stray spaces or a trailing newline. The field should have a paste button inside it. Tapping it should fill the field with the clipboard's text, trimmed. If the clipboard has no text, or only blank text, the field should stay as it is. The button needs a localized label for accessibility.

Right now AddLinkPanel shows a title, then an OutlinedTextField bound to session.input() and session.updateInput. The field is disabled while session.isWorking() and allows up to 3 lines. Below it, shareLinkOf(session.input()) decides whether share-link handling applies. Nothing reads the clipboard. Because everything below the field keys off session.input(), the simplest fix is to route the pasted text through session.updateInput. The share-link detection and the rest of the panel then react exactly as they do to typed input.

I'll put the button in the field's trailingIcon slot, not in a separate row, so it sits inside the field. I'll make it a small private composable that takes an AppSupport and the InstantSheetState. I get AppSupport by casting UriResolver.services.current, and it reaches the system ClipboardManager through support.app.getSystemService("clipboard"). I take the primary clip's first item, use its text as a string, and trim it. I ignore the paste when the clip is null, the item has no text, or the text is blank, so a stray tap never wipes what the user typed. The icon is MaterialIcons.Filled.ContentPaste, imported under an alias to avoid clashing with any other Icons name. Its content description comes from ResultUtils.localized in the same five languages the panel's title uses. It is probably worth checking that the icon still looks right while the field is disabled, because the button itself does not check isWorking.

The UI test should sign in, open the panel, and put a magnet link wrapped in leading spaces and a trailing newline on the clipboard. It then finds the node that has an OnClick action and contains a descendant whose content description includes "Paste from clipboard". The button node carries the click and the icon node carries the label, so the search has to look for both. The test invokes the click and waits until the field's EditableText equals the trimmed link exactly.